When I open a question from an album's Q&A list, its answers load and the header shows the answer count (for example "64个回答"). But the pull-to-refresh spinner keeps spinning afterwards and never stops. The loading indicator on the question detail screen should go away once the answers have arrived, so users don't think the page is still loading or stuck.

In AlbumQaDetailActivity the refreshLayout probably gets set to refreshing when the question's answers are requested. The success path fills in the answer list and the count text but apparently never resets the refreshing state. I still need to look at the load callback to confirm this, and to check whether the error path has the same gap. My plan is to stop refreshing wherever the answer request finishes, on success and on failure alike, rather than only in the branch that renders data. That way an empty result or a network error also clears the spinner. Adding a separate timeout or delayed hide would cover up the missing call instead of tying the UI to the request's lifecycle.

The test should go through the real flow. Open the album question list through its deep link, click the row for the known question, and start the detail activity from the resulting intent. Then wait until "64个回答" appears, which proves the answers arrived, and give it a short extra run so any delayed state change settles. Finally, assert that getBinding().refreshLayout.isRefreshing() is false. The test depends on getBinding being accessible from the test. I should also check that the initial spinner appears only while loading, so the fix doesn't hide it too early.